The leave-agent screens each hold the `SchoolApp` singleton in a field with a different name, such as `apiConfig`, `appManager` or `schoolServer`. This makes it harder to read them side by side and to see that they all use the same object for the base URL and access token. The field should carry one consistent name across these activities, with no change in behaviour.

In `LeaveAgentSignLog`, `initData` stores `SchoolApp.getInstance()` in a field called `apiConfig`. The code then uses `getTargetUrlBase()` from it to build the account picture URL passed to Glide. In the sign-log stat request it uses both `getTargetUrlBase()` and `getAccessToken()` for `LeaveAgentApi.getSignlogStat`. The other leave-agent activities do the same things through fields named `apiConfig`, `appManager` or `schoolServer`. The name `apiConfig` also undersells the object: it holds the signed-in base URL and token, not static configuration. I'm settling on `session` everywhere.

This is a rename only. I change the declaration, the assignment in `initData`, and the two call sites, and leave the logic alone. That includes the empty-string check on the picture path, which still lets a null pic through, and the catch blocks. I could have rewritten the call sites to call `SchoolApp.getInstance()` inline instead of keeping a field. I'm not doing that, because the other files keep the cached field and this should stay a pure naming change. The sibling activities get the same rename, along with the comments that wrongly call the base URL a "pending token". Any remaining references to the old names would fail compilation, so a build catches misses. There is no behaviour to test beyond checking that the picture URL and the stat request still use the same base URL and token.